The report ("complain") entry points still open the old ComplainTypeActivity screen from the usersetting package. These include the friend settings page, dynamics, and the video feeds and players. All of them should open the newer report-type list screen in the index activities instead, so that users get one consistent report flow wherever they report content.

In FriendsSettingActivity the report action puts the chat partner's id into PreferencesManager under "complain_id". It then starts ComplainTypeActivity with the extra "type" set to "2". The other report sites use the same handoff: dynamics pass type "3", the video fragments pass type "1", and VideoActivity passes no type extra at all. The fix is to point each of these intents at ActivityTSLB in com.jy.hand.activity.index and update the imports. The preference write and the type extras stay as they are. I am doing a straight retarget, not adding a shared helper for the launch. The calls are simple, and a helper would touch more code than is needed.

The risk is the contract. ActivityTSLB probably reads "complain_id" from preferences and "type" from the intent the same way the old screen did, but that still needs a look. I also need to check how it behaves when "type" is missing, as it is in VideoActivity. A few comments that name the old class need to change too. A test should confirm that each entry point launches ActivityTSLB with the right type and that the stored id gets through.